The emergency widget binder, like many other classes, reads the application context through `com.bumptech.glide.d_2.g_3` to pull fallback strings such as the widget height and banner image. The class name and the property name say nothing about what they hold. That makes these call sites hard to read and easy to misuse. The shared application holder should carry a descriptive name at every call site, with no change in behaviour.

When the configured height or banner path is null or has zero length, `EmergencyWidgetBinder` falls back to `d_2.g_3?.getString(...)`, and to an empty string when that holder is null. The same null-safe pattern appears in the cart dialog, the address handlers, the toast fallbacks and elsewhere. The logic is fine. The trouble is that `d_2` and `g_3` give a reader no clue that they hold the application context. I'm renaming the holder to `SharedAppState` and its property to `application`. A local alias or a wrapper function would leave the unclear names in place underneath, so a project-wide rename is better.

The rename has to cover the declaration itself and every importer, including the fully qualified `com.bumptech.glide.d_2.g_3` uses in handlers that have no import. Further files reference it too, so a project search is needed to make sure no reference is left. Nullability stays as it is: the `?.` calls and the `?: ""` or `.orEmpty()` fallbacks keep returning empty text when no application is set. A test should check that a missing height or banner path still resolves to the resource string when the application is present, and to empty text when it is null.